The helper that checks whether external storage is mounted sits in a class named for dimension utilities. That name misleads anyone looking for storage checks. The class should carry a name that matches what it does, and every caller, including the child-photo screen, should keep compiling and behave the same.

The util class currently named DimenUtils holds isSdCardAvailable, which compares Environment.getExternalStorageState() against MEDIA_MOUNTED. That has nothing to do with dimensions. In TakeChildPhoto, the video option (case 1 of the picker dialog) calls it before launching VideoRecordActivity with request code 3. I'm renaming the class to StorageUtils rather than moving the method into some other existing util such as NetworkUtil, because that would just swap one misleading home for another. The method's name and body stay as they are, so behaviour is unchanged.

In this file the work is the import and the single call site. Any other class that imports DimenUtils probably needs the same update, and I still need to search the project for it. Otherwise the build breaks. A test only needs to confirm that the storage check still returns true exactly when the state equals MEDIA_MOUNTED, and that the video branch still compiles against the renamed class.